The home page fragment no longer builds against the rest of the project. Shared helpers and widgets have been renamed or moved: preference storage, the toast helper, the grid spacing decoration, the banner item type and the banner's play and stop calls. The fragment still uses the old names. Its listener interface also declares no callback, so the main screen cannot be told when the home fragment switches. I want the fragment to compile again and to behave exactly as before: same voice-guide default, same banner auto-play rules, same banner loading. The main screen should be able to register as its home listener and receive that notification.

The fragment imports PrefsUtils and two classes from com.garnetro.mizhi.utils: SpaceItemDecoration and ToastUtil. It also uses BannerItem from the banner widget package and calls stopAutoPlay and startAutoPlay(0) on the banner held by HomeAdapter.BannerHolder. HomeListener is an empty interface. The rest of the project has moved on. Preferences now go through PreferenceUtils. The helpers live under com.garnetro.mizhi.util, and the spacing decoration now sits with the common widgets. The presenter contract's onBannerLoaded takes ArrayList<BannerInfo>, and HomePresenterImpl builds BannerInfo objects from BannerBean. Because of that, the fragment's @Override of onBannerLoaded no longer matches its interface. That mismatch, plus the stale imports, is why it fails to build.

I could leave thin aliases at the old locations so that untouched callers keep working. Other activities such as UpLoadMixtureActivity and MainActivity are already being moved to the new names, though, and shims would just keep two ways of doing the same thing alive. So I point the fragment directly at PreferenceUtils, com.garnetro.mizhi.util.ToastUtil, the widget-package SpaceItemDecoration and BannerInfo. I also switch the banner calls to stopPlaying and startPlaying(0), which are probably what the banner widget now exposes. That needs a quick check in the banner class itself.

The behaviour around these calls has to stay the same. initPrefs reads "is_show_fragment_voice_guide" with a default of true and casts the result to boolean. PreferenceUtils.get should return the stored type the same way PrefsUtils did, or that cast breaks at runtime. The banner logic keeps its condition unchanged: when the banner is hidden it stops if the holder and banner are non-null. When it is shown it restarts only if gridLayoutManager reports 0 as the first completely visible position. The holder from findViewHolderForAdapterPosition(0) can be null when the banner is scrolled off, and those null checks stay in place.

For the listener, MainActivity now calls homeFragment.setHomeListener(this), so it must implement HomeListener. Right now the interface gives it nothing to react to. I'm adding the single callback onHomeFragmentChanngeTo. The spelling is odd, but it has to match exactly what the implementing activity declares, so I keep it consistent rather than correcting it on one side only. Any other class implementing HomeListener would also need that method, which I should search for. I should also check whether the fragment ever calls listener and guards against it being null, since setHomeListener may never be called in some flows.

As for verification, the first requirement is that the fragment and MainActivity compile together against HomeContract. Beyond that, a test should confirm three things. A missing voice-guide preference is read as true. The banner stops when hidden and restarts from index 0 only when position 0 is fully visible. onBannerLoaded stops the refresh spinner and hands the BannerInfo list to the adapter unchanged.